The timer list adapter, like the device, music and mode-wheel adapters beside it, rewrites the same bookkeeping by hand: it keeps its own context, counts its list, returns rows as plain Object and uses the position as the row id. Callers have to cast what they get back, and every adapter repeats code that the list-backed adapter in the Android framework already provides. The timer list should show exactly what it shows today, from the same list of timers: the time, the action, the repeat text and greying of disabled timers. Its items should come back typed, without the duplicated boilerplate.

TimerListAdapter extends BaseAdapter. It stores the Context it is given and the List of TimerDetailItem. It implements getCount as the list size, getItem as an untyped lookup into the list, and getItemId as the position. getView inflates item_timer_list from the stored context. repeatText uses that same context to resolve "every day", "today"/"tomorrow", or the short day names taken from DAY_NAMES. None of this is specific to timers, and it is the same thing the sibling adapters do, so I am changing all of them the same way.

I plan to extend ArrayAdapter<TimerDetailItem> and pass the context, a resource id of 0 and the timers list to the super constructor. ArrayAdapter keeps the list it is handed and does not copy it. Its count, typed getItem and position-based getItemId therefore match what the hand-written versions did, and I can delete those three methods. The context field also goes, and getContext() replaces it in getView and in every string lookup in repeatText. I am keeping the timers field so getView's lookup reads the same way. It is the same object the superclass holds, so anyone who changes the list and then calls notifyDataSetChanged still gets the same result. I am not switching to a RecyclerView adapter. That would mean reworking the hosting views, and the goal here is only to remove duplication.

There are a few edge cases. Because getView is overridden, the resource id of 0 is never inflated. getDropDownView, however, would try to inflate it. That only matters if one of these adapters ever backs a Spinner, and I should probably check where each one is attached. ArrayAdapter's filtering would make it work on its own copy of the list and drift away from the timers field. Nothing should be calling those here, but a quick search is worth doing. Existing callers that cast the result of getItem keep compiling, and those casts can now be dropped.

A test should pin down that getCount equals the list size, that getItem returns the same TimerDetailItem instance at each position, and that getItemId equals the position. It should also check that the repeat text is unchanged for a repeat byte of 0xFE, for 0 with a time both before and after now, and for a mix of selected days.